The activity test for the native GL view feeds a hard-coded 640×480 surface change before the first frame, but then expects native init and GL reload to use the view's real width and height. The test should use one consistent size taken from the view itself. It should also confirm that the view actually has a size, so the expectations mean something and don't depend on an arbitrary constant.

Right now the test calls onSurfaceChanged(null, 640, 480) before the first frame and asserts the engine log is still empty. After onDrawFrame it expects "NativeInit" followed by view.getWidth() and view.getHeight(). The comment says init reads the size itself, so the 640×480 passed earlier is never checked against anything. If the view's size happened to be 640×480, the test couldn't tell whether init used the surface-change arguments or the view's own size. The later "NativeReloadGL" check also calls getWidth/getHeight again instead of using a known value.

I'll read width and height from the view once, assert both are positive, and pass those same values to the initial onSurfaceChanged. The NativeInit and NativeReloadGL expectations then compare against those captured values. The positivity check guards the degenerate case where a zero-sized view would make "NativeInit 0 0" pass trivially. I'm leaving the later 480×640 change as it is, since it explicitly tests forwarding of NativeSurfaceChanged once native is running. No production code needs to change.